The group history setting screen has no switch tied to whether the user may change the setting. It should show a toggle that tracks the view model's enabled state, so users can only flip the history setting when a change is actually allowed.

Today HistorySettingActivity builds its HistorySettingViewModel in onCreate. It does this from the application component's participantStore and a GroupId taken from the intent's "jid" extra. Nothing on the screen follows the view model's enabled value, so the screen cannot reflect whether the user may change the history setting. ToggleHolder already models a switch: its new value is published once its pending flag clears. It gains a constructor that takes an owner and a source LiveValue and hooks them up through DispatchListener.post. So I give the activity a public historySwitch field and build it from viewModel.enabled. This has to happen after the view model exists in onCreate. I don't wire a fresh observer here.

The class comment should describe the switch. A Robolectric test in DispatchListenerTest should start the activity with a "jid" extra through setup. It should check that historySwitch exists after creation and that it follows changes to viewModel.enabled. How ToggleHolder publishes its values probably needs a look in that test.